The page contract that bottom-sheet dialogs and regular pages implement is being reshaped, and the bottom-sheet base dialog no longer matches it. Every page, bottom sheet or not, should implement the same contract the same way, so the activity's page stack handles them uniformly.

The FragmentPage interface now exposes `fragment`, `isRoot`, `pageName` and `isBottomSheet` as Kotlin properties. It keeps `getToolbarParameters()` and `getContentDwellParameters()` as functions, because they are computed and may be null. The bottom-sheet base dialog currently overrides `toolbarParameters` and `contentDwellParameters` as properties, which no longer matches those function declarations. It also declares `fragment` as a nullable `Fragment?` initialised to `this`, while the interface now types `fragment` as a non-null `Fragment`. So I turn the two parameter overrides into functions and make `fragment` a non-null getter returning `this`, the same form the page-fragment base uses. I keep `isRoot = true`, the toolbar values (no share button, bottom-sheet background colour) and the null dwell parameters as they are.

Subclasses that build on `super.toolbarParameters` have to switch to `super.getToolbarParameters()`. CuratorsFragment and SettingsFragment build on `super.toolbarParameters` too, though SettingsFragment extends BasePageFragment, not this dialog. Other subclasses of this dialog probably need the same edit and still need a look. The interface's comment on `fragment` still talks about it being nullable, which no longer matches its type. A test should pin down that a bottom-sheet dialog reports itself as root, returns itself as `fragment`, returns null dwell parameters, and returns toolbar parameters with sharing off and the bottom-sheet background.